When a limited purchase is requested while an earlier purchase flow is still marked open, it is refused with "another purchase is in progress". If the earlier flow's activity has already been destroyed, for example because the user left the screen mid-purchase, that flow can never finish, and limited purchases keep being refused. A flow whose activity is gone should count as abandoned. A new limited purchase should go ahead in its place, replacing the stale flow the way non-limited purchases already do. A purchase on a live screen should still block others.

In the purchase entry point, when currentFlow is non-null and isOpen(), a non-null limitedConfig makes the call fail immediately with code 0 and "another purchase is in progress". Otherwise it cancels the old flow and starts a new one. PurchaseFlow holds only its StoreBilling and its listener, plus the open flag that the first result clears. If the hosting activity dies before any result arrives, the flow probably stays open for good, and every later limited purchase is refused. Nothing in the flow records which activity started it, so the proxy cannot tell a live flow from an abandoned one.

My fix is to have the flow carry its Activity and to refuse only when that activity is still valid. If it is not valid, the code falls through to the existing path, which calls currentFlow.cancel() and registers the new activity. I considered clearing currentFlow from the activity listener on destroy. I prefer checking validity at the moment of the decision. That avoids depending on lifecycle callbacks firing, and it reuses the cancel path that already exists. TimeUtils.isActivityValid looks like the project's existing helper for this check, so I'll import it. It still needs a look to confirm it treats finishing or destroyed activities as invalid and handles null. Holding the activity in the flow does keep a reference to it while the flow is current. That lasts only until the next purchase replaces the flow, which seems acceptable here.

The PurchaseFlow constructor gains the activity as its first parameter, and both call sites must pass it: purchase and getPreRegisterReward. The pre-register flow never becomes currentFlow in the lines I'm touching, so for it the field is just stored. The class comment should now mention that the flow holds its activity.

Tests should cover four cases. With a flow still open whose activity is destroyed or finishing, a limited purchase should proceed and cancel the old flow. With a flow open on a valid activity, a limited purchase is still refused with the same code and message. Non-limited purchases keep cancelling and replacing regardless of activity state. Finally, the cancelled stale flow's listener should still hear exactly one result.